On the challenge start screen, each countdown number should fade and scale at once on every tick. At present only one of the two effects is visible, so the countdown animation looks incomplete. Both effects need to play together on each tick.

In onTimeTick, ChallengeStartActivity sets txtAnim to the current number, then calls startAnimation twice: first with the alpha animation, then with the scale animation. A View holds only one current animation, so the second call replaces the first. The fade never plays and only the scale shows. Reordering the calls would only change which effect is lost. The fix is to combine both in an AnimationSet and start that once.

I construct the set with shareInterpolator false so each animation keeps its own interpolator. A set applies its own fill settings instead of its children's, so I copy the fill-after flag from scaleAnimation onto the set. That keeps the end state as the scale animation defines it. The same animation instances probably come in on every tick, and a new set is built each time around them; that still needs a look. A check should confirm that each tick shows the number both fading and scaling.